The Admob rewarded video provider only honours the showWhenLoaded choice from the first initAndLoad call. Later calls that ask to show the ad once it loads are ignored. The reverse also happens: a first call that asked to show keeps auto-showing every later load, including plain preloads. The wish to show should apply only to the next ad that loads.

Right now initAndLoad builds the RewardedVideoAd and its listener only when rewardedVideoAd is null. onRewardedVideoAdLoaded reads the captured final showWhenLoaded parameter, so whatever the first caller passed is fixed for the life of the object. A later load(activity) after an initAndLoad(activity, true) still shows the ad. A later initAndLoad(activity, true) after a plain load never shows it. The activity is captured the same way. I'm leaving that alone for now and only correcting the doc comment so it says so.

I'll move the intent into an instance field that each call asking to show sets and the loaded callback reads. Only a true value sets it, so a plain load() that comes after a show request and lands before the ad loads does not cancel that request. The callback clears the field before it calls showOrLoad(activity, false), so one request leads to at most one show. A test should check the following. The first call with false and a second with true shows on the second load. The first call with true and a later plain load shows only once. Two loaded callbacks after a single request show only once.